On the new survey screen, the loading dialog that appears while media is prepared and uploaded sometimes never goes away. This happens when video compression fails, when a picked PDF can't be read, and when the upload response comes back. Users are left looking at a spinner with no way to tell whether anything happened. Photo uploads also appear to start from inside the per-item media handling, not once after all the selected media has been collected. The dialog should close on every outcome, success or failure, and photos should be uploaded together in one request.

When the user submits a survey with media, the activity loops over the chosen items and branches on NewSurveyChoiceType. In the photo branch, each bitmap is added to `medias`, and the `if (medias.isNotEmpty()) uploadFiles(medias)` check sits inside that branch. So the upload is triggered from within the loop body and not after it has finished. That probably means a partial list gets sent, possibly more than once. I will move that check after the loop ends, so `uploadFiles` runs exactly once with everything collected.

For the dialog, the progress dialog is shown somewhere before this flow starts, and some paths never hide it. The video branch shows "Vieo sıkıştırılamadı!" on the main dispatcher when compression returns nothing, but the dialog stays up. I am leaving that message text alone. The `Completed.body` callbacks in the photo upload, the video upload and the PDF upload all go on to parse `UploadResponse` and branch without dismissing anything. In the PDF picker result, a null `byteArray` or a null `data?.data` silently does nothing.

I could add `hideDialog()` at each later branch inside the callbacks. Calling it first in `body` is simpler and covers the early `return` in the PDF callback when `it.result == null`. For the picker, chaining `?: hideDialog()` onto both the inner `let` and the outer `let` covers both null cases without restructuring. One thing still needs a look: whether the failure callbacks of `Completed`, if there are any, already hide the dialog. Those paths are not in the code I'm editing.

A test should cover several cases. It should check that a multi-photo selection makes one upload call with all items. It should check that the dialog is dismissed after success, after a non-success `result_message`, after failed video compression, and after an unreadable or cancelled PDF pick.